When a branch customer registers by picking an existing record for their mobile, the record's dates (date of birth, passport and driving licence expiry) are in the backend's format. The personal-details screens expect and send yyyy-MM-dd. The picked record's dates should therefore show correctly and be submitted correctly.

Today RegisterFragment builds signupRequest from the picked record. It copies the fields and defaults empty KYC ids to "0", then hands signupRequest to the view model. The dates go over untouched. Those dates are in the backend's own form, which the profile screens read with AppUtils.parseDateByFormat using format 12. The details screens instead treat DOB and the expiry dates as yyyy-MM-dd, so the picked record's date of birth would probably not display and would be sent back in the wrong form.

Rather than teaching each details screen a second input format, I'm converting once at the point where the record becomes a signup request. I reuse the same parse call the profile screens use. DOB is nullable on the record, so it only converts when present. PASS_EXP_DATE and DRIVING_LICENSE_EXP_DATE are forced non-null here, and that assumption still needs a check. The placeholder "01-01-1970" is supposed to pass through unchanged, which I should confirm in the parser. A test picks the second record from the dialog, opens personal details, checks the DOB shows as "15 Jan 1990", and then registers.